In the delete-item click handler, the local variable that holds the chat list entry's name is called strMesgid. That reads like a message ID, but it is actually the member's display name, which goes into the confirmation text and the delete listener. It should be renamed so its meaning is clear to anyone reading or changing the handler.

In onItemClick, the handler reads the name of the ChatListItem at the clicked position from ClientSession.chatList and stores it in strMesgid. The same value is used twice. It goes between mes_delete1 and mes_delete2 in the confirmation message, and it is passed to SendMessageDialogListener for the positive button. The comment above explains that the name is captured before the dialog opens, so the deletion targets this entry even if the list changes. The variable name says it is a message ID, which sends a reader looking for an identifier that isn't there. I'm renaming it to memberName, since it comes from getName().

This is a local rename only. The value, the point where it is captured, and both uses stay the same, so behavior and the dialog text are unchanged. No other code refers to the local. SendMessageDialogListener's constructor parameter may carry a similar misleading name, and that is worth a look separately. No new test is needed, though a check that the dialog message and the deleted entry still use the clicked item's name would pin down that nothing changed.